In the JSON-to-image-descriptor conversion, the local builder object is named `mediaInfo`, even though it is an `ImageInfoBuilder` holding image URI, width and height. The mismatched name makes the code read as if it handles generic media, which confuses anyone maintaining it. Rename the variable so it matches the image type it builds. Behaviour must stay exactly as it is today.

In the default branch, the function casts the input to a JSONObject and creates an `ImageInfoBuilder` in a local called `mediaInfo`. Three `FieldSetter` instances wrap that builder: `uri`, `width` and `height` are each written only when `AppUtils.optNonEmptyString` or `optNonZeroInt` returns a present value. The same builder is then passed to `new Descriptor(...)`. The name `mediaInfo` does not match the `ImageInfoBuilder` type or the image-specific fields being set, so I am renaming it to `imageInfo`.

This is a purely local rename. It touches the declaration, the three `FieldSetter` constructor arguments and the `Descriptor` construction, and nothing else. I am not changing the setter indices 9, 10 and 11, the presence checks, or the casts. Because the variable does not leave the method under its name, no other code needs to change. The existing behaviour has to carry over exactly. A missing key still leaves the builder's default in place. A JSON object with none of the keys still yields a Descriptor. A test, if one exists or is added, should cover both paths: an object with all three keys produces matching uri, width and height, and an empty object produces a Descriptor with the builder defaults. Those same expectations should pass unchanged before and after the rename.